The international hotel detail's review tab loses track of its hotel when Android recreates it, for example after the device is turned. The recreated tab then asks for reviews with no hotel id and shows nothing useful. The tab should keep asking for the same hotel's reviews after recreation. It also should not fail if a "no reviews" reply comes back after its view is gone.

Right now HotelReviewFragment stores the hotel id in a plain field that only setHotelId fills. When the system recreates the fragment after a configuration change, it uses the no-argument constructor and never calls setHotelId. So in onViewCreated, getReviews receives a null id. The fix is to put the id in the fragment's arguments Bundle, because the framework saves and restores that Bundle. setHotelId builds the Bundle, and onViewCreated reads it back with requireArguments(). requireArguments() throws if setHotelId was never called, which is better than quietly sending a null request. Callers keep calling setHotelId, so they need no changes. The same arguments-based approach is being applied to RoomOccupancyDialog.

The callback can arrive after the view is destroyed. In the empty-reviews branch, getString needs an attached context, so I only show the "no review" message when getView() is not null. The failure branch and the branch with reviews still call show directly. I haven't looked at show, so I still need to check how it behaves when there is no view. A test should recreate the activity while the review tab is open and check that the request uses the same hotel id. It should also deliver an empty review list after the view is gone and check that nothing crashes.